The paging checks in the home list tests are flaky. For the holiday, curiosities and fight-group lists, the test waits for the adapter to reach the expected item count after the second page loads, then asserts that the last row holds the final product from page 2. Sometimes the count matches before that product is actually in place, and the assertion fails. These tests should wait until page 2's final product is really showing, so they pass reliably.

At present each of these three tests calls `pages(rv, ..., "aPage")`. It then does `waitUntil` on `getItemCount()` reaching a fixed number: 24, 23 or 22. After that it asserts straight away that `row(rv, 23)`, `row(rv, 22)` or `row(rv, 21)` contains "年货19", "新奇19" or "拼团19". The trouble is that the adapter probably counts a load-more footer row as an item. So while page 2 is loading, the count can already equal the target, but the last position holds the footer and not the last product. The wait finishes too early, and the one-shot assertion then reads the wrong row.

The simplest fix that keeps the intent is to put both conditions inside the same `waitUntil` predicate: the item count equals the target and that row contains the expected product name. The wait then only ends once the real product is bound at that position. I am not changing the adapter or the helper methods, because the problem is only about when the test decides to stop waiting. Keeping the count check means the test still catches an extra or missing row. Checking the text catches the footer sitting in the last slot. I will add a short comment about the load-more row so a later reader does not split the check apart again. The other paged lists in this class should probably get the same treatment.